The "remember password" option keeps the user's password as readable text in the app's login preferences. The remembered password should no longer be stored in a readable form. Returning to the login screen must still pre-fill both the user name and the password.

Right now `SaveDataUtil.setUserAndPw` writes the password into the "login_data" preferences exactly as typed, and `getPassWord` reads it back unchanged. So anything that can read that file sees "zs123456". The existing remember-password test only checks that a second `LoginActivity` fills both fields again, so it cannot tell whether the stored value is plain or not.

I'll keep that round-trip check and also read the raw "passWord" entry straight from the preferences, which needs a `Context` import. The assertion must fail both when the entry contains the typed password and when it is empty. An encryption failure that saves "" would otherwise pass quietly. Other code has to follow. `MessageLoginActivityTest` seeds a plain "demo123" directly into the preferences, so it should probably go through `SaveDataUtil` instead. The shared test setup also needs a keystore that works under Robolectric.